PlaylistDialogClickListener has leftover clutter that makes it harder to read. There is an unused import of app.download.i0_2, and a local copy of DownloadManager.taskQueue that nothing reads. A toast uses a bare 0 for its duration. Tidy these without changing behaviour, to match the cleanup in MultiActionClickListener.

Right now the settings branch assigns DownloadManager.taskQueue to a local i0_2 variable just before calling DownloadManager.loadSettings(), and nothing uses that variable afterwards. Its only effect is to touch the static field, and possibly that triggers class initialization. Since DownloadManager.loadSettings() is a static call on the same class, initialization still happens there. So I drop the local, and with it the i0_2 import, which has no other use in this file. The playlist removal toast passes 0 as the duration; Toast.LENGTH_SHORT makes the intent readable and keeps the same value.

MultiActionClickListener has the same dead taskQueue read and import, and it gets the same treatment alongside this. I keep the download_path write before loadSettings so the reload still sees the new path. Behaviour should be identical. Worth checking by hand that changing the download path still updates downloadPathDesc and that removing songs still clears the selection and shows the toast.